The lock screen offers two modes, but both currently show the same feed list. The only difference is the "scene" value passed along. A user who picks gallery mode still sees the ordinary list. Mode 2 should show the gallery view of the feed, with scene "gallery", and mode 1 should keep showing the list with scene "lockscreen". The lock screen test should cover both modes so that gallery mode cannot quietly fall back to the list again.

Today `LockScreenActivity` reads the "mode" extra, and mode defaults to 1 when the intent or the extra is missing. Mode 1 adds `FeedListFragment` with scene "lockscreen". Mode 2 adds the very same `FeedListFragment`, only with scene "gallery", and any other mode adds no fragment. That is why gallery mode looks identical to list mode. The fix is to add `FeedGalleryFragment` in the mode 2 branch and keep its bundle, and to update the comment that describes the modes. I am keeping the branch structure and the mode numbers rather than reworking how modes are chosen, because only the fragment class is wrong.

The existing test turns off the screen, checks that `LockScreenActivity` starts, sets it up, and checks for a `FeedListFragment` whose first item has scene "lockscreen". I will move the second half into a helper. It builds the activity from the started intent, checks that the container fragment is an instance of the expected class, waits for at least two items, checks the first title, and returns the first `ExtFeedItem` so each caller can check its scene.

The test then sets mode 2 through `FeedApp.getSingleton().setLockScreenMode(2)`, sends another screen-off broadcast, and expects a `FeedGalleryFragment` whose first item has scene "gallery". The helper assumes the gallery fragment also exposes a `RecyclerView` backed by `ListPage.ItemAdapter`, and that the first gallery item has the same title. I still need to confirm both against `FeedGalleryFragment`, along with how the mode setting reaches the "mode" extra. The test name should change to cover the list or the gallery.